The paywall screens lean on a shared helper class whose name, c_2, says nothing about what it does. The gold/white inflater and several other purchase screens call it for setup, layout refresh, a check that decides divider spacing, and final wiring. Anyone reading these flows has to open the class to learn what a call like c_2.A(activity) means. I want the class to have a clear, descriptive name that reflects its paywall role, with every caller and comment updated to match. Behaviour must not change, so reviewing and maintaining these screens gets easier without any risk to the purchase flow.

The inflater has two branches. One binds a SettingsRowBinding and the other a BaseFragmentLayoutBinding. Both follow the same sequence of helper calls on c_2. In gold mode, c_2.l runs with the binding and squareMode. Then come the square-mode visibility tweaks, then c_2.n, then activity.refreshLayout(), then c_2.s. When c_2.A(activity) is true, the divider's ConstraintLayout params are overridden and reassigned; in the fragment-layout branch that value is 0.55f. Last, c_2.X runs with the binding. Nothing here is broken. The problem is that c_2 is opaque, and the comments have to explain calls that a good name would make obvious.

I will rename only the class, to PaywallHelpers, and keep its package, android.support.v4.media.session, as it is. That package is an odd home for paywall code. Moving it would widen the change to every import path and to whatever else lives alongside it, so it needs its own look later. I am also leaving the single-letter method names (l, n, s, A, X, v, Z, E, V, T, a) alone for now. Renaming each one means deciding what every method really does. Doing that together with the class rename would make the change harder to review. A pure class rename is mechanical and easy to check, and it can be compiled into correctness.

The rename reaches every file that imports the class. That includes the dark/light inflater (v, Z, E, A, n, s), the check listener (V, T), ViewStubInflater, the inflate listener, PurchaseViewInflater, and more not listed here. loadVideoInfoJob also uses it, calling a(...) for a media cursor query. That has nothing obvious to do with paywalls, so the new name fits most callers but probably not that one. I'll note it rather than split the class now. Comments that mention c_2.A, c_2.n or c_2.s need updating too, or they will point at a name that no longer exists.

The main thing to watch is ordering and gating. The calls must stay in the same order, with n before refreshLayout and s after it, and l only in gold mode. The divider override must still depend only on A's result, and the casts to each binding type must stay exactly as they are. In the dark/light inflater the same holds for the A-dependent layout values and the TTS condition, which needs the preference, !A and ttsEnabled together. Because only a name changes, any leftover reference to c_2 in code will fail to compile, and that is a useful safety net.

For tests, a build that succeeds with no remaining references to c_2 is the first check. Beyond that, a test worth pinning down is that for both branches the helper calls happen in the order l (gold only), n, refreshLayout, s, X. The divider params should change only when A returns true, and in the fragment-layout branch the value set should be 0.55f.